The photo filter screen misbehaves in two places. Tapping save builds the image for the editor from the on-screen container inside the background task, which probably touches views off the main thread. Returning to the screen clears the filter list, both in onResume and at the start of the background scan, while the list is still shown, so it can appear empty or fall out of step with the adapter. Also, one downloaded file whose name has no dot ends the scan early, hiding the filters after it. The list should refresh cleanly, and every filter file should appear.

Today the save task's doInBackground calls MyConst.getBTTT(imgcontainer) to get a bitmap of the container, then hands it to saveToInternalStorage and passes the returned path on to the editing screen. The first step probably draws the view hierarchy, and that belongs on the main thread. The disk write does not. So I want the capture in onPreExecute and only saveToInternalStorage left in doInBackground. The path and the hand-off stay as they are.

The bigger problem is in setAdapterData. Filter is the list the shown adapter reads. onResume clears it, and then doInBackground clears it again and adds to it from a worker thread. While that happens, the RecyclerView can still lay out or bind against a list that is shrinking or growing under it. That probably causes flicker or an inconsistency crash. The simplest cure is to keep a local ArrayList in the task, fill it during the scan, and in onPostExecute clear Filter and addAll from it just before the adapter is set up. The visible list then changes only on the main thread, in one step. Once that is in place, the Filter.clear() in onResume is both redundant and harmful, so I drop it and let setAdapterData do the whole job. The sibling screens get the same treatment for their lists, for example lightLeakPath and the lists cleared in their onResume.

The extension check uses substring(lastIndexOf(".")). For a name with no dot that index is -1, so substring throws. The surrounding catch then ends the whole walk, and any files not yet visited are lost. I clamp the index with Math.max(0, ...). A dotless name then becomes its own "extension", does not match .acv, and goes into the filter list, so the scan carries on. Names like a.b.acv still count as .acv because the extension still runs from the last dot. acvArr is still filled from the background thread, and whether it is ever reset still needs a look. If some other exception ends the scan early, the partial found list still replaces Filter, which matches the old behaviour of keeping what was already added.

A test should pin down several things. A folder containing a dotless file still lists the files after it. Filter is unchanged until onPostExecute runs, and after repeated resumes it holds exactly the scanned entries, with no duplicates. The save path is produced with the bitmap captured before doInBackground starts.